The SD-card recording plan screens pass activity request codes around as bare numbers (101, 102, 103). This makes it hard to see which result belongs to which launch, and easy for codes to collide or drift apart. The codes should be named and shared so each screen's launches and results stay clearly matched.

Right now the setting activity starts the plan-add screen with request code 102. Its onActivityResult matches 102 in a when branch and then calls getScheduleRecordingConfig to reload. The record screen does the same thing with 101, and the add screen uses 103 for the weekday repeat picker. Each number appears twice, once at launch and once at the check. Nothing ties the two together except the comment, which still mentions 102. The project already has a Constant holder in base.base.contants, so I reference shared constants from there: ALARM__PLAN_ADD_REQUEST here, and ALARM_PLAN_REQUEST and ALARM__PLAN_REPEAT in the sibling activities. I don't use private companion constants, because one place makes clashes across these plan screens visible. The names need to exist in Constant, and it still needs a look to confirm their values stay distinct from other codes.

Behaviour should be unchanged. A test should launch the add screen from the setting screen, return, and check that the schedule reloads. This screen's branch ignores resultCode, as before.